The product pool fragments don't build against the real libraries. In the MKT product fragment, hiding the keyboard and subscribing to button clicks go through calls named KeyboardUtils.k and RxView.e, and the published utilcode and RxBinding2 APIs have no methods by those names. The same pattern appears in the sibling product pool fragments. The search button, the clear button and the tab filter should keep their current behaviour, including dropping repeated taps. The code should compile against the standard library APIs so the module can be built and maintained.

Right now search() in this fragment hides the soft keyboard by calling KeyboardUtils.k(editProductKeysWord). Three click streams, for tvProductSearch, ivClear and tab_layout, come from RxView.e(...) and then pass through throttleFirst: 1500 ms for the search and clear buttons and 800 ms for the tab. The names k and e are unclear, and as far as I know neither exists on the public KeyboardUtils or RxView classes. They match the calls whose intent is obvious: hiding the input for the search text field, and getting a click observable. So I'm mapping them to KeyboardUtils.hideSoftInput(View) and RxView.clicks(View).

I'm not writing my own click listeners or debounce logic here. The surrounding code is already built around RxBinding observables and throttleFirst, and the comments describe that throttling as how double taps are suppressed. Keeping the observable chains and changing only the entry call leaves the timing windows and subscribers as they are. Those subscribers are onSearchClick, onClearClick, and the tab Consumer that checks presenter.getFilters().

The same repair is needed across the related product pool fragments. Besides the method renames, some of them have wrong @BindView ids, such as tv_pinglei where the id is pinglei, and an import of t_2 where LogUtils is meant. I'll fix those there as well. This file may have other odd identifiers outside the shown regions, and I still need to check them. After compiling, a test should confirm three things: a quick double tap on search starts only one search, a tap on clear runs onClearClick, and the keyboard is hidden when search() runs. It should also confirm that a tab tap inside the 800 ms window is dropped.